The live chat list crashes or shows the wrong views when its rows are created. Time rows and message rows are inflated from view IDs instead of layout resources, so the list cannot build its rows. Each row type should inflate its proper chat layout so the chat panel renders correctly.

In ChatAdapter.onCreateViewHolder, the TYPE_TIME branch passes R.id.time to LayoutInflater.inflate, and the message branch passes R.id.right_side. Those are view identifiers, not layout resources. Inflating an ID either fails to resolve as a layout or points at some unrelated resource, so neither TimeViewHolder nor MessageViewHolder gets the view it expects. The fix is to point each branch at the app's own layouts, durec_chat_time_item and durec_chat_message_item. I use the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R so it is clear which R class is used, rather than the unqualified R that caused the mix-up.

The same mistake appears in ChatInputWindow, LiveCommentBoxWindow, PreviewPagerAdapter and SubTargetViewHolder. There, IDs, drawables or styles from library R classes are passed where layouts, dimens, colors or drawables belong, so I fix them in the same pass. A test should create each view type and check that findViewById on the ViewHolder's expected children returns a view, not null.